When I leave a channel and then join another, the tabs stop lining up with their windows. With #b open, after parting #DarkerNet and joining #c, a message arriving in #b should mark #b's tab with the activity colour (0x603030) while I am looking at #c. Today the mark probably lands on the wrong tab, or on none. Each tab should keep following its own window no matter which tabs close, or activity is shown in the wrong place.

The tabbed pane, middenpane, holds one tab per window (server, channels), and incoming activity is flagged by setting a tab's background. I suspect the code that finds a window's tab relies on positions that are fixed when the tab is created, or on a parallel list that is not kept in step when a PART or KICK removes a tab. Removing #DarkerNet shifts every later tab left, so a stored index then points one tab off. The fix is to look the tab up from the window itself each time, using something like indexOfTab or indexOfComponent, rather than trusting a cached number, and to make sure all closing paths clean up the same way. If tab state is touched from the reader thread, it probably also needs to move onto the event thread. That still needs a look.

The test should pin the exact sequence: join #b, part the original channel, join #c, wait until #c is the selected tab, then send a PRIVMSG to #b. It should assert that the tab found by name for #b, not a remembered index, gets Color 0x603030. Separately, the tests that open the nickname and join dialogs now call connectbuttonClicked and joinbuttonClicked with SwingUtilities.invokeLater instead of a bare thread, because the dialog's modal loop runs on the event thread, as it does for a real click.